When someone opens a single place from the list of places, that place's page should offer a "分享" (share) action in its title bar, and tapping it should bring up the share dialog, as the places list page already does. A test should guard this path so sharing a specific place keeps working.

GoPlacesJobTest already covers the places list page. It finishes loading the WebView, checks that the title reads "棋馆", clicks tv_share, and expects a dialog to be showing. Nothing covers the page for a single place, YiPlaceContentActivity, which the list opens with extras for yiId, name and address. On that page, sharing probably lives on the right text of the YKTitleView with id title_view. I want a test that starts the activity the same way the list does and checks that the right text reads "分享". Clicking it should leave ShadowDialog's latest dialog showing once Screens.settle has run. The test reaches the view through getRightTxv rather than a separate share view id, because the title bar owns the share action on this page.

I pass a Bundle to Screens.start, so it probably already accepts extras; that still needs a look. The test needs imports for Bundle, TextView, YKTitleView and YiPlaceContentActivity. The values are plain: yiId "9", name "湖畔棋馆", address "杭州". If the activity needs its WebView to finish loading before share becomes active, the test may need the same onPageFinished step the list test uses. I will check the activity's code for that. Only this test file changes.